The notification list screen, like several other screens, casts values that already have the right static type: items taken from the list adapter are cast to XGNotification even though the adapter returns that type. These redundant casts add noise, draw compiler and IDE warnings, and hide the real types from readers. The casts should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In MyMsgActivity the adapter's getData().get(position) and getItem(position) are cast to XGNotification in the front-view click handler, in the content lookup for the "信息详情" dialog, in the delete handler, and in onItemClick. Since the code compiles without the casts in the other screens, the adapter probably has a generic type, so its getters already return XGNotification and the casts are redundant. Dropping them changes no runtime behaviour. A checked cast could only throw ClassCastException if the element were some other type, and the generic type should rule that out. The cleanup here is only about removing the casts, not about changing how items are fetched. I keep the adapter's own getters and do not, for example, keep a separate typed list, which would add state that could fall out of sync.

The edge cases stay as they are. onItemClick still reads arg2 - 1, probably to allow for a header row, and I leave that offset alone. The delete path still deletes by base.getId() and then reloads through getNotificationswithouthint(id). The same cleanup applies alongside in PDFTaskDetailsActvitiy and CheckInWrokActivity, where adapters and a params map already return String or TaskAttachment. No new tests are needed. A compile check plus a quick manual tap, delete and dialog open on the message list confirms nothing moved.